A long press on the shutter currently has no way to take the still that the activity already has pending. It should capture that pending request, which carries the settings and output options, and report a clear failure when the request it refers to is no longer pending.

The controller can already capture a given CaptureRequest, and the activity keeps the request it is waiting on in activity.pendingRequest, together with a sequenceId. The long-press path, though, arrives with its own bundle of arguments: settings, camera mode, sequence id, output options, a trial flag and a listener. Only its sequence id ties it back to the pending request. I want an entry point with the signature the caller uses. It looks up the pending request and hands it to the existing capture(request). That way I reuse the settings and options the request already holds instead of building a second request from loose parameters. For now the extra parameters go unused, which I should keep in mind.

The edge cases are no pending request at all, and a pending request whose sequenceId differs, for example when a newer request has replaced it. In both cases I log a warning and post activity.onCaptureFailed to the UI thread. That call can receive null, so onCaptureFailed still needs a look to confirm it handles a null request. Tests should check that a matching id reaches capture(request), and that a null or mismatched id calls the failure callback and captures nothing.